The cashier shell (the drawer and navigation-rail layout with the cashier name and printer status above the selected tab) ignores the licence state that the main screen already reflects. It shows no licence countdown, and every tab opens normally even when the station is not licensed. The shell should match MainScreen. The header should show the licence countdown next to the printer status; on a narrow screen only the alarm-toned countdown should appear. Every tab except Settings should show the licence gate dialog instead of its content until the licence is valid. The printer status should use the app's standard badge so it looks consistent.

Today ShellPage takes the tab, vertical, cashier and content, plus a menu slot. It draws a header row with the menu button, the cashier name and a PrinterStatusChip, then a divider and a box tagged "tab:" plus the tab name that only shows the tab label. CashierBody calls it in two places: inside the modal drawer on narrow screens, and beside SalesScreens.NavigationRail on wide ones. Nothing in it reads licence state. PrinterStatusChip builds its own Surface with four hard-coded tone colours, the same mapping the shared badge function p in package E now holds.

The need comes from MainViewModel, which now exposes licenseGate (a DateParser state whose non-blocking value is LicenseValid), licenseBanner (a nullable pair of text and PrinterTone), and a loading flag. The shell has to observe these the way MainScreen does. I'll read content.model inside ShellPage and collect both flows with collectAsState. I won't thread extra state through CashierBody. What ShellPage does need from its caller is the NavigationActions and the compact flag: the gate's "open settings" action goes through actions.onSelect, and both the banner and the gate behave differently on a narrow screen. Both call sites pass actions and compact through.

For the header I'm reusing PrinterStatusText rather than writing a new countdown chip, so the wording and the narrow "LICENCJA" form stay identical to MainScreen. The rule matches PrinterStatusRow. With no banner, nothing is drawn. In wide mode the banner always shows when present. In compact mode it shows only when its tone is PrinterTone.Danger. An 8 dp spacer separates it from the printer chip. PrinterStatusText is invoked through a cast to a composable lambda. That is awkward, and its real signature probably deserves a look before I rely on it.

For the body, the condition is that the gate is not LicenseValid and the tab is not MainTab.SETTINGS. Settings must stay reachable, otherwise a station that needs configuring before it can get a licence would be stuck. GateDialog.showGate gets the gate state, the station UID and loading values collected from the model, three callbacks and the compact flag. The two model callbacks, checkLicenseNow and switchToLicensedVariant, wrap as ProductNavigator instances with kinds 6 and 7. The openSettings callback comes from actions.onSelect. All three are remembered, keyed on the model or on actions, so recomposition doesn't rebuild them. I should confirm stationUid is an observable flow on MainViewModel. Otherwise the tab label renders exactly as before inside the same tagged box.

PrinterStatusChip becomes a call to the shared badge with the text, the tone and the "printerStatus" test tag. Its blink defaults to false, so the chip looks as it did, and the colour table lives in one place. That lets me drop the RoundedCornerShape, Surface and Color imports and add width and collectAsState. I also import PrinterStatusText, ProductNavigator and the badge under the name statusBadge, since a bare p is unreadable at the call site.

Tests should pin down the following. With a blocking gate, a non-Settings tab shows the gate dialog inside the "tab:" box and not the label, and Settings still shows its label. With LicenseValid, every tab shows its label. A null banner draws nothing. In compact mode a Warning banner is hidden and a Danger one is shown, while in wide mode both are shown. The node tagged "printerStatus" still exists and carries the printer text. Both the drawer and the rail layouts should behave the same way.